Across several Compose screens, text blocks, input fields, submit buttons, dividers and info rows are meant to have side gutters. Instead they get the same padding on every edge, so extra space appears above and below them. This vertical space stacks up with the explicit spacers already placed between elements. The result is layouts that are taller and more loosely spaced than intended, and a form screen can end up pushing its submit button further down. These elements should keep their left and right insets but get no added top or bottom padding. Vertical rhythm should come only from the existing spacers.

In this screen lambda, several modifiers are built by calling `padding` with one positional Dp value, usually `horizontalPadding.dp` and in one place a literal `16.dp`. That overload of `Modifier.padding` applies the value to all four edges. It happens for the input field modifier (which also has `heightIn(48.dp)`), the submit button modifier, the title and subtitle text modifiers, the faded divider passed to `q3_2.a`, the column wrapper in the small composable that builds `paddedModifier`, and the info text modifier near the balance display. In each case the name and the surrounding code suggest the intent is a side inset only. The variable is literally called `horizontalPadding`, and vertical gaps are already handled by spacers such as the 32f spacing helper `androidx.camera.core.processing.util.a_2.h`.

The cause is the Compose API shape. `padding(all)` and `padding(horizontal, vertical)` both accept a single Dp positionally, and with one argument the `all` overload wins. So every one of these call sites adds vertical padding that nobody wanted. On the divider this is especially visible: a 1-thickness line ends up with padding above and below it. On the title and subtitle it doubles the gap that the spacers already provide.

The fix I'm choosing is to call `padding(horizontal = ...)` with the named parameter at each of these sites. That keeps the Dp value unchanged and drops the vertical component. I considered using `PaddingValues(start = ..., end = ...)` the way `inputPadding` does nearby. That adds noise, though, and `inputPadding` is a different thing: it is content padding passed into the text field and deliberately sets start, top and bottom. I'm leaving it alone. I also considered switching to explicit `start`/`end` parameters. Those carry RTL semantics identical to `horizontal`, but the named `horizontal` argument reads as the clearest statement of intent.

Edge cases: the input modifier chains `heightIn(48.dp)` after the padding, so once the vertical padding is gone, the minimum height governs the touch target directly. That is probably what was wanted, but I should check the field still looks right. For the 16.dp column wrapper, the children lose their top and bottom inset. If anything sat flush against a neighbour, it may need a spacer, so that composable needs a look. Modifiers whose padding is applied before `columnScope.b(centerHorizontally, ...)` keep their alignment behaviour; only the inset changes.

The same mistake shows up in other screens: the document requirement form, the asset info screen's action row and notice, the info screen's title, subtitle and item rows, and another screen lambda's description. Those should be corrected consistently so the spacing matches across the SDK. Other single-argument `padding` calls should be reviewed rather than mechanically rewritten. Some of them may really want padding on all sides. `paddingContent`-style `PaddingValues` uses are probably intentional too.

For tests, a Compose UI test or screenshot test on these screens should pin the bounds. The title text's top should sit directly after the preceding spacer, with no extra gap of `horizontalPadding`. The divider's measured height should equal its thickness, and the left and right insets should still equal `horizontalPadding`. A bounds check on the submit button should also confirm its height is unchanged apart from the removed vertical padding.